The app-wide singleton that UI and service code reach through `Session.getInstance()` is being renamed to `ClientService`. Every caller still imports and names `Session`, so the code no longer matches the class it depends on. This widget and the other call sites need to refer to the service by its current name while keeping exactly the same behaviour.

OrderOptionsWidget reaches the singleton in three places. One is an instance field, `session`. The other two are in the companion object: `formatters`, taken from `settings.formatters`, and `itemSpacing`, computed with `dipToPx(3f)`. There is also the import. The type is being renamed to `ClientService`, and the members it exposes (`getInstance`, `settings`, `dipToPx`, `orderController`, `analytics`) probably keep their names and signatures. So each use only needs the new name. Other files such as the geo services, the order progress classes, AlertUtils and the bottom sheets need the same edit.

I'm keeping the local field name `session`. Renaming it would touch many more lines for no change in behaviour and would make the rename harder to review. I'm also not adding a `Session` typealias. A typealias would hide leftover callers instead of forcing them to be fixed. I do have to update the KDoc on `itemSpacing`, which says a Session instance must exist before the companion initializes. Otherwise the comment names a class that no longer exists. The rule itself stays the same: the companion is still evaluated once, eagerly, so `ClientService` must be created before the companion is first used. There isn't much to test beyond a full build. The best check is a search for any remaining `Session` imports or `Session.getInstance()` calls in the files not yet covered.